When a user leaves the home screen while the news feed is still loading, the load's completion afterwards tries to update a screen that is gone. That work should be dropped quietly, with no crash and no stray UI. A test should cover this case.

The home feed in PageFragment starts a NewsAsyncTask. Its onPostExecute updates views, and on failure it turns the search controls back on and clears spinners. The user can back out of Home before the network call returns. In that case the fragment is detached by the time onPostExecute runs, and touching its context or views probably throws. I'm adding an early return at the top of each onPostExecute when getContext() is null. Cancelling the tasks in onDestroy is another option, but it would need every task reference stored. A null-context check is simpler and catches every late arrival. NewsFragment has the same problem when Next or Previous replaces a page mid-load, so it gets the same guard.

In HomeTest I'll sign in and build Home with an ActivityController. Then I'll find the feed fragment by the ViewPager switcher tag and drive it through pause, stop and destroy. Last, I'll call onPostExecute(false) on a fresh NewsAsyncTask. The test pins down that the failure path doesn't throw once the fragment is gone.